This invite-to-group screen, like several neighbouring screens, refers to its RxJava and AppCompat dependencies through short, unclear names: type names, a subscribe call, a subscribe-side hook and the action-bar hide call. These names probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. The screen should use the libraries' real public names and behave exactly as it does now. It should load the room details, show a progress dialog while the invite is sent, and keep its current success and error toasts.

The activity does two asynchronous things. `initDate` calls `BaseHttpManager.loadRoomMembers(roomId)` and subscribes with two callbacks of type `g`: one handles the `ObjectResult<MucRoomBean>` and the other shows a network-error toast. The invite call `inviteJoinRoomNeedVerify(...)` first chains `.h(...)` with a `g<b_2>` that shows the default progress dialog. It then chains `.b(...)` with a result callback and an error callback, and both dismiss the dialog. `onCreate` hides the action bar through `getSupportActionBar().n()`. From the call shapes and the `accept(... ) throws Exception` signatures, `g` is RxJava 2's `Consumer` and `b_2` is `Disposable`. `.b` with two consumers is `subscribe`, `.h` that receives the disposable is `doOnSubscribe`, and `n()` is `ActionBar.hide()`.

I am only renaming the imports and call sites to those public names. I am not rewriting the callbacks as lambdas or switching to an `Observer`. A straight rename keeps every callback body, including the `roomBean` assignment and the toast branches, exactly as it is. That keeps the review small and lowers the risk of changing behaviour. Each mapping has to be exact, though. If `.h` were read as some other operator, the progress dialog could appear at the wrong time. If `.b` were given the wrong overload, the error consumer could be dropped and failures would surface as unhandled errors instead of `ToastUtil.showNetError`.

Some details must survive the rename. `doOnSubscribe` has to stay ahead of `subscribe` in the chain, so the dialog shows when the request starts. Both the success path and the error path still call `dismissProgressDialog()`. The call still passes `roomBean.getAddRoomStatus()`, so `roomBean` must already be set by the earlier member load. That ordering does not change, and I am not changing it here. The same short names appear in `TabSelectContactsActivity`, `RealNameInfoActivity` and `SetOpenGroupActivity`, along with matching names from fastjson, rxbinding, MagicIndicator and Matisse. Those files need the same treatment at the same time. Any other screen that still uses the old imports also needs a look.

A check should confirm that the module compiles against the real RxJava 2 and AppCompat artifacts. It should also pin down behaviour: the action bar is hidden on open and room details load. Sending an invite should show the progress dialog and then dismiss it on both a successful response and a thrown error. The existing toasts should appear in each case.